The presenter contract for the verify-code screen and the behaviour-validation callback interface are moving to new method names (callers will use bindPhone2 and login2). VerifyCodeInputPresenter still overrides the old names, so it no longer matches its interfaces. It needs to follow the new names so the module compiles and the bind-phone, login and code-sending flows keep working unchanged.

Today VerifyCodeInputPresenter overrides bindPhone and login from VerifyCodeInputContract.IPresenter. Each call goes through addDisposable on the interactor, which shows loading on subscribe and clears it in both the success and the failure path. For code sending it sets behaviorValidateHelper.mode to 0 and starts the helper with the caller's mobile, codeType and areaCode. The anonymous ValidateCallback toasts a possibly null msg only while the view is attached, and its success handler is empty. BindPhonePresenter has the same callback shape but always passes code type 4.

I am only renaming the overrides to match the renamed interface methods and leaving every body as it is. I considered keeping the old names as thin aliases, but that would leave two entry points for one action. The interface declarations, BindPhonePresenter's callback and any view code that calls bindPhone or login all need the same rename. I still need to check the call sites. A test should confirm that bindPhone2 and login2 still show and then clear loading on both success and failure, and that a callback failure after the view detaches produces no toast.